Stopping a screen share leaves resources running. Each share starts a "ScreenCaptureThread" helper thread, plus a GL context and the capturer itself, and none of these are released when the share stops. Repeated shares therefore pile up threads and GL contexts. After stopScreen() returns, the share's capture helper thread should end and its capture resources should be freed. The screen-share test should check this.

Today ScreenCapturer makes its EglBase and its SurfaceTextureHelper as locals when it starts. It calls EglBase.create() inline and hands the helper to capturer.initialize(). Nothing keeps a reference to either one, so stop() cannot release them. It only calls stopCapture() and returns, so the "ScreenCaptureThread" looper lives on and the EGL context leaks. My plan is to keep both as fields. After stopCapture(), stop() will dispose the capturer, dispose the helper and release the EglBase. There is a subtlety: stopCapture() can end the media projection, and its onStop callback sets capturer to null. So I will take a local copy of the capturer before stopping and dispose that copy. Reading the field afterwards could give null. While I am in onFrameCaptured, I will also fix the resend cancel. It only cancelled when the last frame was newer than RESNED_TIME_INTERVAL, so a resend that had already fired and rearmed itself was never removed. Keying the cancel on lastFrameCapturedTime != 0 covers both cases.

In the test, I collect the threads named "ScreenCaptureThread" right after the share starts. I assert that the list is not empty, so the check cannot pass with nothing to check. After stopScreen() I join each thread with a timeout and assert that it is no longer alive. The test method then has to declare InterruptedException.